UserSession looks up the login service through a router entry point with unclear names (z2.a.i().c(...).J()). The project is moving to ARouter's public API for these lookups. UserSession should find the service at "/router_module_login/service_login" the same way, with the same null-tolerant behaviour, so it builds against the shared router library and reads like the other callers.

Each of the four static methods, getCurrentUser, getToken, logout and refreshLogin, gets the login service by calling z2.a.i(), then .c() with the path "/router_module_login/service_login", then .J(), and casts the result to UserSessionView. Sibling classes such as TemperatureReporter, HomeFragmentViewModel and StageSelectActivityVM are switching from that chain, or from a Router wrapper, to ARouter.getInstance().build(path).navigation(). The z2 entry point probably won't resolve once the dependencies are unified, so UserSession has to move with them. The mapping is one to one: i() becomes getInstance(), c(path) becomes build(path), J() becomes navigation(). I keep the same path string and the same cast. I write the ARouter class fully qualified in each method, as the old code did with z2.a, so the imports stay as they are. A shared private helper would remove the four copies, but I'd rather keep this a plain swap of the call.

navigation() can return null if no provider is registered for the path. The existing null guards already handle that and stay as they are. getCurrentUser still returns null when either the service or its cached user is missing, getToken still returns an empty string, and logout and refreshLogin do nothing. A test should check two cases. With a provider registered at that path, each method reaches it. With none registered, the methods return the null or empty results and do not throw.